In MarketplaceOrderMovtoQueryService, the search by numeric id stores its result in a variable named fatProduto. The name says "product", but the value is a marketplace order movement, so the code misleads anyone reading it. The variable should be named for what it holds, with behaviour unchanged.

The search method first checks whether the search text is numeric. If it is, it calls marketplaceOrderMovtoRepository.findByFilialIdAndId with Integer.valueOf(search), wrapped in Try.ofFailable so that an overflowing digit string counts as no match. A hit is returned as a single-element PageImpl. The Optional that holds this MarketplaceOrderMovto is called fatProduto, which is probably a name carried over from a product query service. It says the wrong thing about the entity. Several other query services repeat the same pattern with the same name, so I am renaming it in each of them to match its entity.

Here I rename it orderMovto in the declaration, the isPresent check and the get call. That covers every use inside the numeric branch. I am not touching the lookup, the overflow fallback, the single-element page or the later rebuild of the request sorted by id. This is a pure rename, so no new test is needed. Existing tests of the numeric-hit path, the overflow path and the fall-through to the order-code search should still pass as they are.